The fragments' view setup code is full of explicit casts on every findViewById result. These casts are redundant now that the lookup returns the declared field type. They add clutter and lint warnings. The code should be cleaned up across the fragments without any change in behavior.

In RedeemTCFragment.initView, every view lookup casts the result: the WebView, the loading and content RelativeLayouts, and the terms TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and redundant-cast warnings. I'm dropping them so each field is assigned straight from rootView.findViewById. The surrounding logic stays the same: the loadUrl call, the transparent background, and the mainActivity.getMainLayout() call, which still needs mainActivity set beforehand.

I'm doing the same in the sibling fragments (MobilePrepaidFragment, RedeemDorladorFragment, BuyDorladorFragment) so the style is consistent. I'm not adding a helper or a binding library, because that would change more than a cleanup should. The one risk is a field whose type doesn't match the layout's view. The cast would have failed there too, at the same place, so nothing new breaks. Beyond compiling and opening each screen, this needs no test.